The subscription screen and its helper classes have drifted out of sync. The activity and its listeners refer to members that the activity does not declare, such as a purchase source, a page source and a scroll-posted state. The build breaks. Purchase launch, show and success analytics, and the comment pager's auto-scroll should all use the activity's real state, so the screen compiles and behaves consistently.

Today SubscribeActivity passes activity.purchaseSource into BillingHelper.launchPurchase, and it passes pageSource to logSubscribeSuccess and logSubscribeShow. The surrounding classes are being moved onto the names the activity really exposes: HELPER in place of Companion, resumed, handler, dismissTask and delayMs, uiStylePlan and plan, selectedPlan and restoredPage. SubscribeStyleBActivity also now logs with plan. So the cleanest fix is to point these calls at what exists: activity.callback for the purchase launch, and this.plan for both analytics events. That keeps the show and success events aligned with SubsPageLauncher and SubscribeTracker, which take uiStylePlan plus plan. I don't want to invent new source fields to satisfy the old call sites.

SubscribeTouchListener still reads and writes isScrollCheckPosted. It clears the flag and removes the callback on touch down, but only while resumed. On touch up it posts dismissTask after delayMs, but only while resumed and only if nothing is already posted. The activity needs that public boolean, defaulting to false, so one pending auto-scroll is queued per touch cycle. The remaining unshown listener branches still need a look for stale names. A test should check that a down-up sequence queues dismissTask once, and that repeated ups don't queue it again.